When automatic prayer settings are on and the user opens the dialog about them, it shows the title and text of a different "where" prompt. The dialog should instead say that the country is setting the prayer settings automatically, and offer to turn that off.

Right now showAutoDialog in PrayerSettingsActivity builds its AlertDialog with pv2_where_title and pv2_where_body. Those strings probably belong to a location or "where" prompt, so the user gets text that doesn't explain why the settings are locked. The positive button already does the correct thing: it calls PrayerAutoSettings.setAutomaticEnabled(this, false) and then refreshValues(). Only the wording is wrong.

My fix is to point the title and message at pv2_auto_settings and pv2_auto_settings_body, and to update the doc comment so it says the country drives the prayer settings rather than the manual reminders. I'm not rewriting the where strings, because they are probably still used by their own prompt. I need to confirm that both new resources exist in every locale, with body text that offers turning automatic mode off, and that the title fits the dialog. A test should check the dialog's title and message, and that the OK button still turns automatic settings off.